ThankYouPageButton's Parcelable CREATOR currently comes from a shared, index-selected factory in a Google Play services internal package. That makes the class's deserialization opaque and tied to an unrelated library. The class should read itself back from a Parcel on its own, in a way that is clear where it is declared.

Right now CREATOR is M_2(24). It is a generic creator picked by an integer index, and its name is unclear. Nothing at the declaration says how a ThankYouPageButton is rebuilt from a Parcel. The class also depends on com.google.android.gms.common.internal just for this. The sibling Parcelables in app.transfer5 rely on the same factory with other indices. They are moving to inline creators too, so this class should follow the same pattern and not keep one more index.

The constructor takes label and a second String, both nullable. So I write an anonymous Parcelable.Creator whose createFromParcel reads two strings with readString() and passes them in. I leave out !! because null has to round-trip. newArray returns arrayOfNulls(size). Once that is in place, the M_2 import goes away. I still need to check that writeToParcel writes label first and the second field next, because the read order has to match. A test should write a button through a Parcel and read it back, covering both set values and nulls in each field.